The colour picker dialog calls setHue directly on the ambilwarna library's AmbilWarnaSquare, from the dialog setup and from the hue strip's touch handler. In the real library that method is package-private, so the picker cannot build against it. The picker should compile and keep updating the square's hue as before.

Right now ColorPickerDialog seeds satBriView with hsv[0] by calling satBriView.setHue. HueTouchListener does the same whenever the user drags along the hue strip, and then refreshes the cursor and the previews. Both calls target AmbilWarnaSquare, a class from the ambilwarna AAR, and its setHue is not public. Code in the colorpicker package therefore cannot reach it. Reflection would work, but it is fragile and unchecked. Copying the square view into the app would fork the library.

Instead I'll put a tiny final class in the yuku.ambilwarna package inside the app's sources. It has a private constructor and a public static setHue(square, hue) that forwards the call. Because it sits in the same package, it can see the package-private method. Both call sites then go through this class and otherwise behave the same. This depends on the AAR's package not being sealed, which is worth a quick check. A test should confirm that opening the dialog and dragging the hue strip still recolour the square.